The ElementMetadata3 interface names nearly every parameter after its type: paramString, paramInt, paramBoolean, paramComment, paramConstraint2 and so on. Anyone implementing or calling setElementId, getComment, removeTransitAt, setRequired and the rest sees these names in IDE hints and generated docs, and they tell them nothing about what each argument means, such as whether an int is an index or a value. Please give every parameter in this interface a name that reflects its role, leaving behaviour, signatures and existing documentation comments unchanged, so the contract is easier to read and implement correctly.

Right now every abstract method in ElementMetadata3 that takes an argument names it after its declared type. setElementId, setValue, setUserId and setDocumentation all take "paramString", getComment and removeReferenceAt take "paramInt", setRequired takes "paramBoolean", and the typed adders take names like paramComment, paramConstraint2 and paramDependency. The types are correct and the existing comments explain some oddities, such as setQualityScore taking an int while getQualityScore returns a String, and references and transits being handled as Constraint2 and Dependency. But the parameter names repeat the type, so a reader learns nothing new from them.

The need is readability of the contract. Parameter names in a Java interface have no effect on overload resolution, binary compatibility or implementing classes, which can keep their own names. So the work is purely about what callers and implementers see in signatures, tooltips and javadoc. That also means the change can be made in this one file without touching implementations. I would still look over the implementing classes later to line their names up, but correctness does not depend on that.

For naming, I want one predictable scheme rather than clever names. Where a method works on a position in a list, as in getComment, removeCommentAt, getReference, removeReferenceAt, getTransit and removeTransitAt, the int becomes "index". That answers the most useful question, which is whether the int is a position or a payload. The list adders and removers take the singular of the collection: comment, reference, transit. Where the setter's subject has a short, obvious noun, I use it: elementId, status, discipline, iteration, required. For the remaining setters, such as setValue, setQualityScore, setQualityReason, setDocumentation, setUserId, setDifficulty, the transit endpoints, setRequiredField and the typed info setters (setVersionInfo, setPhase, setAuthor, setCreateDateTime, setLastModified, setIterationInfo, setPriorityInfo), I use "value". Inventing more specific names there would mean guessing at semantics, especially for setters whose parameter types, such as Classifier for a creation date or Association4 for last-modified, don't obviously match the property. A neutral name is more honest than a misleading one.

getFormattedText takes a boolean whose meaning is unclear from the interface alone. I'll call it "flag" rather than pretend to know what it toggles. If an implementation makes the intent clear, it can be renamed later, but I won't encode a guess in the public contract.

The edge cases are mostly about leaving things alone. I keep every type, return type, method order and existing comment exactly as they are, including the note about setQualityScore and getQualityScore not round-tripping and the notes about Constraint2 and Dependency. The inconsistency itself is out of scope here. I also avoid names that could shadow or clash with anything in scope. Abstract interface methods have no bodies, so that risk is minimal.

For verification, the main thing a test should pin down is that nothing observable changes. The project should compile unchanged against every implementation. Any existing tests that go through setters, getters and the comment, reference and transit list operations should pass as before. If any tooling reads parameter names reflectively or from generated docs, a quick check that the new names appear there would confirm the readability goal was met.